The GUI code in this file, and in many neighbouring ones, still puts an explicit cast on every result fetched from a project or application context by interface class. One example is IGUIServiceContextFactory, looked up with getInstance just to call defaultContext(). These casts add nothing now that the lookups are generically typed. They clutter long builder chains and give compiler warnings about redundant casts. The code should read cleanly with no change in behaviour.

In CanRelations, each ModelRelation chain ends by linking to ModelRelation.anchor(...). The context it anchors to comes from Activator.getDefault().getApplicationContext().getProjectContext().getInstance(IGUIServiceContextFactory.class), wrapped in a cast to IGUIServiceContextFactory, and then defaultContext() is called on it. Since getInstance takes the class token, it probably already returns that type. The cast, with its extra parentheses, is then redundant. It also makes the anchor expression hard to read inside the builder. The same pattern sits in three places here: the two CanSM controller relations and the IfPdu relation. I drop the cast at each one and leave the rest of the chain as it is. Neighbouring files get the same cleanup for getService, getInstance, ModelRelationUtil.getFirstAnchor, Util.getFirstElement and a couple of builder chains cast to ICtrlRelationBuilder.

I could suppress the redundant-cast warning instead. That would keep the noise and hide real problems. Keeping the casts "just in case" only makes sense if the lookup signatures are still raw, and I should confirm that they are generic before relying on it. If some overload still returns Object, the code stops compiling, which is safer than a silent change in behaviour. Removing a cast changes no runtime behaviour, because a wrong type would surface as a ClassCastException either way. A test only needs to show that the module compiles and that the relations still resolve their anchor against the default GUI service context.